In the message notice list, a failed "load more" request leaves the page counter already advanced. This happens on a non-200 server state or a network error, so the next scroll skips a page of notices. Also, items with an unrecognised type code can show a stale title left over from a recycled row. Both should be fixed so paging recovers after failures and titles always match the item.

The request callback in MsgNoticeActivity handles two failure paths. When `result.getState()` is not "200", it toasts the server message and returns. The error callback stops loading, finishes refresh and load-more, and toasts "网络异常". Neither path touches `pageNum`. Since `pageNum` is probably incremented before a load-more request is sent, a failure leaves it one ahead, and the next load-more asks for the wrong page. I'll decrement `pageNum` in both failure paths, guarded by `isLoad`, so a pull-to-refresh failure doesn't disturb the counter. I still need to confirm where `pageNum` is incremented so the rollback exactly mirrors it and can't go below the starting page.

The adapter's switch on `bean.getType()` has a default branch that does nothing. Because holders are reused, an unknown type inherits whatever title the recycled row had. Setting tvTitle to an empty string in the default branch fixes that, and the comment above the switch should say unknown codes clear the title. A test should check two things. First, a failed load-more followed by a successful retry requests the same page. Second, an unknown type code renders an empty title after the row is recycled.